If I pick an icon pack (or the apps' own icons) in the icons settings and leave or rotate the screen within about a second, the launcher crashes when the "applying" progress dialog tries to close. Leaving the screen at that moment should be harmless, and the choice I made should still be saved. Users often tap OK and back out right away, so this needs to work reliably.

In `IconsSettingsFragment`, choosing a pack shows a `ProgressDialog`, and `dismissApplyDialog` runs later to cancel it and call `updateIconPackSummary()`. The comment I'm adding implies that this runs about a second later. By then the user may have backed out or rotated, so the fragment is detached. Refreshing the summary then probably needs the fragment's context or preferences, and that is where it fails. The progress dialog has already gone with the old screen, and a new screen draws the summary itself when it is created. So this callback has nothing left to do.

The smallest fix is to return early from `dismissApplyDialog` when `isAdded()` is false. I considered cancelling the pending callback in `onDestroy`, or holding the dialog in a lifecycle-aware way. Both spread the state around more than needed. A guard at the one place that touches the fragment late keeps the choice's own path unchanged. The preference is probably written before this callback, but I still need to check that, because the save must not depend on the screen being around.

The test stores a non-empty `pref_icon_pack` and adds the fragment to a bare `AppCompatActivity`. It clicks the preference and finds the dialog by its "icon_pack" tag. No pack is installed in Robolectric, so pressing OK picks the apps' own icons. The test then pauses, stops and destroys the activity, idles the main looper for a second so the delayed dismissal runs, and asserts that the preference is now the empty string. This shows there is no crash and the choice was applied.